The image memory cache in MultiTypeWrapper (case 11) is built on the app's own cache package: a local BufferHolder for the shared string builder and a MemoryCache for the LRU store. That duplicates what the platform and the image-loading library already give us. I want the cache built on those standard pieces instead, so the app carries less custom caching code. The sizing and eviction behaviour must stay exactly as they are.

Right now case 11 reads the static builder on BufferHolder. The comment says this is only there to make sure its holder class is initialised. It then works out a size: one seventh of the memory class in bytes, using getLargeMemoryClass when the large-heap flag (bit 1048576) is set and getMemoryClass otherwise. It wraps that size in a MemoryCache and stores it in delegate. Both of those classes come from our own cache package.

Picasso's Utils already exposes MAIN_THREAD_KEY_BUILDER, a shared StringBuilder, and android.util.LruCache is a standard size-bounded LRU. I'll read Utils.MAIN_THREAD_KEY_BUILDER so Picasso's Utils is initialised up front, which keeps the point of the existing comment. I'll build an LruCache with the same int-cast maxSize. The size formula stays the same, including the 1024L factors that keep the product in long arithmetic.

One thing to check is whether delegate's declared type and its callers can take an LruCache. LruCache counts entries unless sizeOf is overridden, while the maxSize here is in bytes. So I need to confirm how MemoryCache measured entries and whether a sizeOf override is needed to keep eviction in bytes.

Other users of BufferHolder and MemoryCache probably need updating, or the package removed if nothing else uses it. A test should pin down that the cache's maxSize equals memory class × 1024 × 1024 / 7 for both values of the large-heap flag, and that eviction starts at that bound.